The Poland loan detail provider, PolandCymeTo, still uses the old string-loading API. It imports ComposeStringLoader directly and builds its labels with ComposeStringLoader.annotatedString. Its rate strings are built with StringReplacement.builder().add(...). The rest of the codebase is moving to a single string-loader interface with one way to fetch a string and one way to build replacements. This file needs to move with it. Otherwise it stays on the old surface and blocks removing the legacy entry points. The rendered labels, values and percent formatting must stay exactly as they are today.

This class builds the loan detail rows for a sub-loan. It covers seed amount, interest rate, current interest amount, last operation date, next installment date, opening date and current expiration. Each LoanDetailRow gets its label from ComposeStringLoader.annotatedString(LoanStringsRes.X). After that come a formatted value and a test tag, and for some rows a contentDescription. Two private rate helpers format a number. If the result has no "%", they wrap it with getStringLoader().formatString(LoanStringsRes.RatePercent, StringReplacement.builder().add(formatted)).

The need comes from the string-loader consolidation going on around this file. In the carousel and merchant-detail call sites I'm touching, the compose loader is now imported as StringLoader and aliased to ComposeStringLoader. Lookups go through getString. Where replacements are needed, they are passed as an array. The old annotatedString, localize, loadString and loadFormattedString names are being replaced everywhere. On the non-compose side, other call sites are switching replacement construction to StringReplacement.forValue().withText(...). I want this file on the same surface so the legacy entry points can probably be deleted once every caller has moved.

I'll keep the local name ComposeStringLoader through an import alias and not rename it at every call. That matches the carousel and merchant-detail files. It keeps this change to the import line and the method names, so the row-building logic reads the same. The labels here take no replacements, so getString is called with just the resource id and no array. I should check that the single-argument overload returns the same kind of value LoanDetailRow expects for its label. If annotatedString returned an AnnotatedString and getString returns a plain String, LoanDetailRow's parameter type decides whether this compiles. That still needs a look.

For the rates, formatString on getStringLoader() stays. Only the replacement builder changes to forValue().withText(formatted). Within each helper the "%" check is unchanged. If the formatted rate already contains a percent sign it is returned as is; otherwise it is substituted into RatePercent. Both helpers get the identical edit, so the default-rate content description and the displayed rate stay consistent. I need to confirm that withText inserts the text verbatim, the same as add did. Otherwise a rate string could come out differently.

Edge cases are few. Every row sits behind a null check with let, so missing fields still produce no row. The interest rate row still casts to InterestRate.Value, and I'm not touching that. The date rows keep their separate accessibility formats. Nothing else in this file references the old API as far as the lines go. Other modules that still call annotatedString or builder() need the same migration before the old methods can go.

A test should pin down that each label resolves to the same text as before for every LoanStringsRes key used here. It should also cover the rate helpers: a rate that is formatted without "%" gets wrapped by RatePercent with the number substituted, and one that already contains "%" passes through untouched. A snapshot or row-list test on a fully populated sub-loan would also catch any change in row order, test tags or content descriptions.